The activity presenter keeps its view as a `LocationListener`, yet every upload and response callback needs it as an `ActivityFeedbackView` to show toasts, server errors and network errors. Each of those spots casts the field. If the presenter is ever built with a listener that is not an `ActivityFeedbackView`, nothing catches it at compile time; it fails with a runtime cast error in the middle of an upload. I want the presenter to demand the view it actually uses, so the compiler rejects a wrong view and the scattered casts go away.

Right now `ActivityPresenterImpl` stores `dashboardView` as a `LocationListener` and takes that type in its constructor. Every error and message path in the activity-creation callback and the upload callback casts it to `ActivityFeedbackView` before calling `showToast`, `showServerError` or `showNetworkError`. That covers the non-200 response, the missing body and `onFailure`. `ImageUploadCallback` reads `presenter.dashboardView` and casts it the same way. The declared type is simply the wrong interface.

I'll change the field and the constructor parameter to `ActivityFeedbackView` and call its methods directly. Two alternatives suggest themselves. I could keep `LocationListener` and guard each call with `instanceof`, but that would silently swallow feedback instead of failing early. I could use a generic or intersection type, but nothing in this class calls a `LocationListener` method, so that buys nothing.

Every caller that constructs the presenter now has to pass something typed as `ActivityFeedbackView`. I still need to check that the views passed in implement it and that no code relies on `dashboardView` being a `LocationListener`. `ImageUploadCallback` loses its casts because the field type now matches. While I'm here, I'll drop other casts that the declared types already make redundant. In `ActivityListCallback`, that applies to the `showActivities` calls on `presenter.view`, probably because that field is already the list view type. In `AdvertisingIdServiceStub`, the `queryLocalInterface` result is already an `IInterface`, so its cast can go too.

Behaviour should not change. A test should build the presenter with a mock `ActivityFeedbackView` and drive each path: failure, null body and non-200 response. It should check that the matching feedback method is called and that `LoadingDialog` is dismissed.